The shared DefinitionCache built during loader setup is stored in a slot named DefinitionSlots.cache. Per the wanted outcome, that static field is the wrong home for it: the cache should be held as GameLoop.rootStore. Every reference to it should move with it, including the construction-order comment, so the code says plainly where the root store lives. AnimationLoader and any other consumers must keep getting the very same instance.

Right now GameStateManager builds a DefinitionCache from client.activeMode, client.language and CacheConfig.configArchive. It puts the cache in DefinitionSlots.cache and then passes that same field to the AnimationLoader constructor along with the skeleton, frame and frame-base archives. The comment above the construction block also names DefinitionSlots.cache as a thing that must exist before the AnimationLoader. The goal is to keep this object in GameLoop.rootStore instead. So the assignment, the argument to AnimationLoader and the ordering comment all switch to the new name. The order stays as it is: the cache is still built right after LoaderSlots.registry and right before AnimationRegistry.loader.

I am moving the reference rather than keeping both fields set, because two static handles to one cache invite drift later. Other files change alongside this one. GameLoop probably needs a static rootStore field of type DefinitionCache (or a compatible supertype), and I still need to check it. I also need to search for every other reader of DefinitionSlots.cache and point it at the new field. If any reader runs before this setup step, it would see null, just as it does today. A test should confirm two things: that GameLoop.rootStore is set after this loading stage, and that the AnimationLoader gets exactly that instance.